When the photo is zoomed in and panned up or down, touches land on the wrong spot vertically. The loupe samples the wrong pixel, and positions picked on screen for local edits end up mirrored away from where the finger was. Horizontal panning works. Vertical mapping should follow the finger at any pan and zoom.

Right now sampleLoupe and screenToImagePercent turn a screen point into normalized image coordinates the same way. They start from 0.5, add the renderer's pan, then add the finger's offset from the view centre, scaled by the fit factor and divided by the zoom (held at 1 or more). The y offset from the touch grows downward, like MotionEvent y. The renderer's panY grows upward, which is probably the GL convention it uses when drawing. Adding panY therefore moves the sampled point the opposite way from the image on screen. At zero pan the bug does not show. The x axis has no such flip, so panX stays added.

The fix is to subtract panY in both functions, with a short note on each explaining the sign. I keep the rest of each function as it is. sampleLoupe still rejects points outside 0..1, and screenToImagePercent still clamps to 0..100. I prefer fixing both functions here over flipping panY inside the renderer, because the renderer's own drawing probably relies on its convention and that would need checking first. A test should zoom in, pan vertically, tap a known image feature, and check that the sampled colour or the placed percent matches that feature.